The Overview table shows the wrong numbers for a running test. The average and latest response time columns appear swapped, and the pass-rate column shows true or false instead of a percentage. Each row should show start time, average time, latest response time and pass rate, matching the last log line written.

Right now, after each successful log write, the loop calls update(resTime, AveTime, passT). That puts the response time in testData[1], the average in testData[2] and a boolean pass flag in testData[3]. The Overview fills columns 3 to 6 from testData[0] to testData[3] by position, and the intended order is start time, average, latest response, pass rate. So two columns come out swapped and the last one holds a boolean. The fix that fits best is to reorder the assignments inside update and pass passRate as a long, rather than changing the Overview, because the Overview only copies values by position. The existing comment also still holds: if a log write throws, testData keeps the previous values.

Nothing else calls update with a boolean, but that is worth checking. I also want to document the column order on the Overview side. The test should stop the threads first and confirm the log stops growing. It should then check that columns 4, 5 and 6 of a row equal the average, response and pass-rate fields of the last calc log line, so the values come from a stable final state.